A new dynamic's starting data can't record which goods item it is about. For a user to share or post about a shop item as a dynamic, the data passed to the send-dynamic screen must carry that item alongside its belonging, type and media. It must also expose where the dynamic belongs, which today can be set but never read back.

SendDynamicDataBean now holds the dynamic's belonging, its type (0 pictures, 1 text, 2 video), the pre-picked photos and the video info. It is Serializable, so it probably travels in an intent or bundle to the send screen. dynamicBelong has a setter but no getter, so whoever receives the bean cannot tell where the dynamic belongs. That is likely what matters when the dynamic comes from the shop. Nothing in the bean can name a goods item, and there is nowhere to attach one.

I'll add a GoodsBean field with a getter and setter, and a getDynamicBelong getter, and I'll widen the class comment to say so. GoodsBean has to be Serializable, or serializing the bean fails once the field is set. I still need to check that. I could pass the goods as a separate extra, but keeping it in this bean means every sender and receiver handles one object. The field is null when the dynamic is not about a goods item, so readers must treat null as "none". A test should round-trip the bean through serialization with and without a GoodsBean, and check that dynamicBelong reads back what was set.